Code that uses the shared device utility class in the jess arms library calls methods named only by single letters, such as q, o and n. A reader cannot tell that one returns the status bar height and the others the screen width and height, which makes the album activity base class and its many callers hard to follow and easy to misuse. These helpers should have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. The only change should be that the code is readable.

Right now the base album activity gets its status bar height from DeviceUtils.q in onCreate. If that returns 0, it falls back to the dp24 dimension. In two places it loads a preview bitmap with Glide and passes DeviceUtils.o and DeviceUtils.n as the target width and height to submit. The comments around these calls explain what the values mean, but the names don't. Other call sites rely on the same kind of letters: j, x, r and A. Anyone reading them has to open the utility class to find out what each one does.

I'm renaming the methods on DeviceUtils itself and updating every caller. q becomes getStatusBarHeight, o getScreenWidth and n getScreenHeight. The others get matching names, such as getNetworkType, isNetworkConnected, getVersionCode and hideSoftKeyboard. I could leave the letters in place and add descriptive wrappers, or add local helpers in this activity. That would leave two names for the same thing, though, and the letters would keep appearing in new code. A straight rename leaves a single name for each helper. The cost is that every call site has to change at once, or the build breaks. That includes BaseAlbumActivity2, EffectsScanActivity, BitmapUtil, KeyboardPaddingHelper, the list holders, the template fragments and whatever else still references the old letters. A full compile is the check that none were missed.

Since this is a rename only, none of the logic around the calls should move. The zero check and the dp24 fallback stay the same. The int casts on the screen dimensions and their order as width first, height second in submit stay the same too. Swapping those two by accident would be easy to miss. A test or a quick manual check should confirm three things. The status bar height still falls back to dp24 when the helper reports 0. Preview bitmaps are still requested at screen width by screen height. The network checks still treat 0 as no connection.